Several dual-pane windows hold view fields with numbered names that say nothing about what they are. ArmyTrainingDialog keeps its inflated right pane in `rightView3`. SpeedUpWindow exposes its left-side icon as `iconView5`, and subclasses such as TechProgressWindow and BuildingSpeedUpWindow read it under that name. TreasureRecycleWindow calls its treasure icon `iconView8`. Anyone reading these classes has to trace the findViewById call to learn what each field holds. Each field should get a name that describes its role. Runtime behaviour, layouts and resource ids stay exactly the same.

In ArmyTrainingDialog, createRightView inflates R.layout.military_factory_army_sub_dialog_right_new into the private field `rightView3`. It then finds every child through that field: the training title and time, the idle counts, the seek bar, the speed-up checkbox, the average layout and info, the condition list, the attribute text views and the city defense space. Finally it returns the field. The trailing "3" carries no meaning. It looks like a counter, not a description, so a reader cannot tell from the name that this is the right pane the DualPaneWindow base asks for. The field is private, which makes renaming it to `rightView` safe. It matches the method name createRightView and the role the pane plays.

One alternative is to drop the field and use a local variable, since everything inside createRightView could work from a local. I keep the field anyway. Other parts of this class may reference it, and changing its lifetime would be a behavioural decision, not a naming one. A plain rename leaves the inflation, the lookups and the returned view untouched. Every use in the method switches to `rightView` in step, and nothing else in the class should still mention the old name. The compiler will confirm that.

The same problem shows up elsewhere, and I want to fix it in one pass. SpeedUpWindow has a protected `iconView5`, assigned from R.id.left_layout_icon. Because it is protected, subclasses depend on it. TechProgressWindow passes it to ImageLoader.loadImage in onShow, and BuildingSpeedUpWindow calls setImageResource on it. I rename it to `leftIconView`, after the id it comes from, and update both subclasses. Other SpeedHelpWindow or SpeedUpWindow subclasses probably touch the field too, so I need to search the whole project for `iconView5` before I finish. A missed reference breaks the build rather than behaviour, so the compiler will catch it. TreasureRecycleWindow's private `iconView8` holds R.id.treasure_icon. It becomes `treasureIconView` in imageLoaded and in all three ImageLoader.showImage branches of createContentView.

Since these are pure renames, the main edge case is a name collision. The new name could shadow or clash with an existing field or local in the class or in a subclass. For example, a subclass of SpeedUpWindow might already declare its own `leftIconView`. That also needs a check across the project. Reflection or string-based lookups of these field names are unlikely in view code, but a quick search costs little.

No new test is really needed. The useful guarantees are that the project compiles and that no reference to `rightView3`, `iconView5` or `iconView8` remains. If UI tests exist for these windows, they should keep passing without changes, because each view is still inflated and found by the same layout and id and is used in the same way.